In the flight passenger details screen, choosing the first "no baggage" entry in one passenger's baggage dropdown wipes the whole baggage total to zero. That passenger's old baggage choice and price stay stored on them. Other passengers' baggage charges vanish from the displayed total even though they are still selected. The total should drop only that passenger's baggage and stay correct for everyone else.

Right now the selection handler looks up the chosen item's index in `baggageNames`. For any index other than 0 it updates the passenger in `paxList[indexValue]` and then sums `baggagePrice` across all passengers into `totalBaggageAmount`. For index 0 it only sets `totalBaggageAmount` to `zeroTotal`. It never touches the passenger. So their `baggageName`, `selectedBaggage`, `baggageId` and `baggagePrice` keep the previous choice, and every other passenger's charges drop out of the shown total. The next non-zero pick by anyone sums the stale price back in, so the total jumps unexpectedly.

My fix mirrors the non-zero branch. I set the name fields to the selected entry, blank `baggageId`, zero `baggagePrice`, write the passenger back, and then recompute the total from the whole list. Simply not resetting the total would still leave a stale price on the passenger, so clearing the stored fields is the real correction. Whatever consumes `baggageId` later probably has to treat an empty string as "none". That still needs a look.

A test should cover two passengers with baggage where one switches to entry 0. The total should equal the other passenger's price, and the first passenger's price should be 0.